The JavaScript side is told a rewarded ad succeeded as soon as it is requested, before the user has watched anything. Success should reach JS only after the ad is shown and the user has actually earned the reward, so players are not granted rewards for ads they skipped or never saw.

At present, AdManager.showRewardAd calls callResult(1) right after loadRewardAd whenever isReadyRewardAd is true. That is the whole cause of the premature success. The reward is only really known inside AdmobRewardedInterstitial, where rewardedAd.show gets an inline OnUserEarnedRewardListener. That listener logs and reads the amount and type, but it never calls the class's own onUserEarnedReward, so nothing downstream can hook in. I make the inline listener forward to AdmobRewardedInterstitial.this.onUserEarnedReward. Then in AdHelper.init I build the reward ad as an anonymous subclass that overrides onUserEarnedReward, calls super, and then AdManager.callResult(1).

I keep the interstitial as it is, because only the reward ad should report to JS. The call in showRewardAd has to go, or success gets sent twice. A test should assert that the callback has not appeared right after showRewardAd, and that it does appear once the main looper idles and the reward has been earned.